Dialog presets are shown through several different helper entry points across the sign-up, policy and OAuth screens. These include CustomDialogPresets, CustomDialogPreset, CustomDialogHelper and CustomDialog. We want every caller to go through one canonical dialog entry point, so dialog behaviour is consistent and the scattered helpers can be retired.

In SignUpPolicyActivity, showDialog hands a CustomDialogPresetData to CustomDialogPresets.showPreset with the activity as context. Sibling screens do the same job through other names. PolicyFragment uses CustomDialogPresets, the waiting popups use CustomDialogHelper from the dialog package, SelectOAuthTaskFragment uses CustomDialogPreset, and AlertHelper calls CustomDialog.showStrMessage. The cause is drift: the screens call different wrappers for the same job. I will route all of them through CustomDialogKt in the customdialog package, which exposes showPreset and showStrMessage. In this activity that means only swapping the import and the receiver of the call; the arguments stay as they are.

Adding yet another wrapper would only repeat the drift, so I am not doing that. The remaining CustomDialog import stays for now, but I still need to check whether anything else in this class uses it. The old helper objects probably have no callers left once every site is moved, and I should verify that before deleting them. A test should check that a preset shown from this activity still produces the same dialog.